The voice-reader player listener for the news content screen does not compile. It refers to views and members that the binding and fragment do not offer: a playing animation, a pause view, an opaque animation call named h(), and an autoPlay flag. Because of this, the news detail module cannot build. The listener should show and hide the voice animation and play icon correctly as playback starts and stops, and start the animation once the player is ready. When the player becomes ready, playback should begin only while the fragment is resumed. It should behave the same way as the listener used by the HTML content fragment.

Today PlayerStateListener reaches through controller.binding for playingAnimation and pauseView, calls h() on the animation when the player hits STATE_READY, and gates play() on controller.autoPlay. Those names don't resolve, so the file breaks the build. The sibling PlayerStateListener2 already works against the same layout. It casts binding to NewsContentHtmlBinding and uses voiceAnim and playIcon, and I'm making it call playAnimation() instead of h(). So the cleanest route is to mirror that: same binding type, same view names, same animation call, rather than inventing new fields on the fragment.

I'll use a safe cast, as? NewsContentHtmlBinding, instead of the nullable hard cast the sibling uses. If the binding is ever a different type, or is already gone, the UI calls just do nothing and don't throw. I still need to confirm that NewsContentFragment's binding really is a NewsContentHtmlBinding. If it isn't, the animation and icon will silently never update, and the cast will hide that. For the autoplay gate I'll use controller.isResumed. The fragment has its own isResumed property declared private, so from this class the name probably resolves to the Fragment's public isResumed instead. I need to check which one the compiler actually picks and that it means "fragment is on screen." The nearby comment still talks about autoPlay, so it should be brought in line. The progress loop relies on mainHandler, voicePlayerBinding, exoPlayer and durationText being reachable. Those are becoming public @JvmField members on NewsContentFragment, which also lets the Java PlaybackProgressHandler post PlayerDelayedTask directly.

The existing !! uses stay backed by the non-null check on voicePlayerBinding and exoPlayer in the STATE_READY branch. A test should pin down several things. Playing shows voiceAnim, hides playIcon and sets the suspend drawable. Stopping reverses all of that. STATE_READY starts the animation and wires the seek bar listener. play() is called only when the fragment is resumed, and a paused fragment does not start audio on ready.